One test in the main-screen tests hand-writes the open-row-menu-and-pick-item steps. It does this because the shared `Main.menu` helper always idles the main looper, and this test needs the list not yet laid out again. The test helpers should let it reuse the shared path.

`Main.menu` clicks the row's `item_menu` view and asserts that the latest `ShadowPopupMenu` accepts the identifier action. It then always calls `AppHost.idle()`. The queue-removal test wants to tap a removed row before the list lays out again, so it can't let the looper run. It therefore repeats the click and `performIdentifierAction` by hand, and it skips the assertion on the result. I'll give `menu` a `settle` parameter that defaults to true, so every existing caller keeps its behaviour. When it is false, the idle is skipped.

A separate non-idling helper would be another option, but one flag on the existing function keeps a single code path. I'll document the flag in a short KDoc comment. The test then calls `Main.menu(queue[2], R.id.remove_from_queue, settle = false)`. Its next steps stay the same: it taps the stale row, idles, and checks that `third` is gone from `currentPlaylist`. As a side effect, the test now also asserts that the menu action was handled, which the hand-written version skipped.